Multipart file uploads sometimes come out wrong when the multipart boundary arrives split across two pieces of incoming body data. Part of the boundary and its preceding CRLF can end up written into the saved file, or the boundary is missed entirely. Uploaded files should be byte-identical to what the client sent, however the body is chunked.

Today, when `kmpMatch` finds no boundary in `mPostCache` while a file is being written, the handler writes the whole cache to `mOutputStream` and clears it. `scanFile` also clears the cache when it finds no boundary. Both assume that a boundary never straddles two `pushData` calls. When one does, its leading bytes are already gone before the rest arrives. In the write path those bytes, together with the CRLF in front of the boundary, land in the file. I plan to keep a tail instead of clearing. In the write path the CRLF plus boundary is `mBoundary.length + 2` bytes, so any incomplete prefix of it is at most `mBoundary.length + 1` bytes. I write everything except that many trailing bytes. In `scanFile` only the bare boundary matters, so I keep `mBoundary.length - 1` bytes.

Both paths need the cache to drop a leading prefix while keeping the rest, so the buffer class needs that ability. I still have to check whether it already has it. After a partial write the loop must stop and wait for more data, or it would spin on the same retained tail. If the cache holds fewer bytes than the tail length, nothing is written, which is fine. A test should feed a multipart upload with the boundary split at every offset across calls, and also split inside the part headers. It should assert that the saved file matches exactly.